WifiContActivity, like several other screens, builds with compiler and lint warnings. There is a redundant cast on a findViewById result and an unused local that reads the MAC address. The wanted outcome is a quieter build, so that real warnings stand out, with no change to behaviour.

In WifiContActivity's setup, vConnect is assigned from findViewById(R.id.v_connect) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The code also calls info.getMacAddress() into a local mac that is never read; only name (from getSSID) and networkId feed the later logic. I drop the cast and the unused local. The other casts, to TextView, Button and WifiManager, are genuine downcasts and stay. Removing the getMacAddress call also ends a needless hardware-identifier lookup. getConnectionInfo, getSSID and getNetworkId remain, so the connection row behaves the same, including the networkId -1 case.

The same cleanup runs across the sibling activities. It removes redundant View and float casts, unused locals such as wifis, c, c2 and FullStringOffset2, and LinearInterpolator temporaries that can be inlined. There is nothing new to test here. The check is that the build succeeds and this screen still shows the SSID and connection state as before.